Several activities, including MainSimpleActivity, still cast the results of findViewById even though the lookup already returns the right view type. They also write command IDs as casts like (long)4. The IDE flags these as redundant, and the noise hides real warnings. The code should read cleanly with these warnings gone, and behaviour must not change: same root view scaling, and the reset and time-correction messages should keep the same command IDs.

In MainSimpleActivity, onCreate casts findViewById(android.R.id.content) to ViewGroup before passing it to ChangeView.changeViewSize. That cast is the only reason the ViewGroup import is there. Further down, the reset handler and the time-correction handler pass (long)4 and (long)2 to setSendDeviceCommandID. The activity extends AppCompatActivity, whose findViewById is generic, so the target type is inferred and the cast adds nothing. That probably holds for the compile SDK too. Writing 4L and 2L expresses the same long constant without a cast. I'll drop the cast, remove the now-unused import, and switch to the literals. I won't add a helper or suppress the warnings. The point is simply to remove the redundancy.

Inference depends on the parameter type of changeViewSize. If it takes a ViewGroup, T becomes ViewGroup. If there were an overload taking a plain View, inference could pick a different method. I still need to check ChangeView for overloads. The same cleanup belongs in the sibling activities, like MainSimpleBleActivity, MonitoringItems and MainSmallActivity, so the pattern is consistent. A check should confirm two things: the root layout is still scaled, and the JSON broadcast under "Send.TCP.WST" still carries command IDs 4 and 2 after the "DeviceCommandSend7F" prefix.